Other screens being reworked need a few shared helpers in the utility class. These are a do-nothing dialog button listener, debug logging that tolerates a null message, and a display string for a file size. Without them, each caller keeps writing its own copy.

The utility class already has size helpers. getMBfromBytes returns 0 below 1024*1024 bytes and whole megabytes above that. getPrettyFileSize formats bytes for display. It has no shared logging wrapper and no reusable dialog listener, so screens that show a dismiss-only button or log through Log.d each build their own. I am adding a static NOTHING_LISTENER whose onClick is empty. Dialogs already close when a button is pressed, so the listener needs no body. I am also adding two FeLog overloads that call Log.d with String.valueOf(msg), one with a Throwable and one without. That turns a null message into the text "null" instead of handing null to Log.d.

For the size string I am adding getFileSizeShowStr as a thin alias that delegates to getPrettyFileSize. I chose not to write a second formatter so that both names always give identical output. The callers still need checking to confirm they import these names correctly. A test should check that FeLog accepts a null message and that getFileSizeShowStr(b) equals getPrettyFileSize(b) for a range of sizes.